The build-catalog dialog, PlayerState, and the info panel it drives still use names that describe a battle screen. The selected building type is called deckId, and the inspected building is called cell. The panel calls are named onAttackResult, onTurn and getSlotSize, and the panel's fields are things like attackButton and turnSequencer. Someone reading how the dialog picks and shows a building type is misled at every step. The names should say what the code actually does: choosing a building type, showing a building, and reading the selected list index. Behaviour must stay exactly the same.

PlayerState has two kinds. Kind 0 is the catalog. fill() reads the category of the starting type with buildingTypes.getKind, then collects every type below 15 with the same category into an IntList. It remembers the index of the starting type, shows that type, and hands the list and index to the view. Kind 1 passes a StatusEffect, which is the building cell under the cursor, to the view. When the view sends event -112 and the dialog is not kind 1, the inner listener shows the choice at the view's selected position. None of this logic is wrong. The problem is that the field deckId holds a building type, cell holds a building, and the view methods it calls (onAttackResult, onTurn, getSlotSize) only display a building or a type, or return the menu list's selected index.

The fix is a pure rename in step with BattleScene. There, getSlotSize becomes getSelectedIndex and returns list.selected. The fields get names that match the panel's building role. The entry points PlayerState calls become showBuilding and showType. On my side, deckId becomes selectedType, cell becomes building, and the constructor parameters, the fill and show bodies and the doc comments follow. I would rather rename the panel than keep the battle names and add comments explaining them, because the comments would fight the identifiers every time someone reads them. The asset-building code has a comment naming BattleScene.turnSequencer, so it needs to point at the renamed ticker.

There are no new edge cases, because no condition or value changes. Kind 1 still returns early. The catalog still scans types 0 through 14. Selection still goes through the same show method, which updates selectedType and the city zone selection before asking the view to display the type. Since the fields are public, any other code that reads deckId or cell on PlayerState, or the old BattleScene field names, will stop compiling. I need to search the project for those uses rather than assume there are none.

A test should open the catalog on a given type and check three things: the choices list holds exactly the types in its category, the initial index points at that type, and selectedType equals it. Firing event -112 after moving the list's selection should update selectedType to the chosen entry. Kind 1 should pass its building straight to the view and build no choices.